The box inside RenderLambda's content lambda gets its top-start alignment from ColorScheme.TOP_START, a color-scheme holder, instead of Compose's own alignment API. The layout should take the standard top-start alignment so the code compiles against the real Compose layout types and reads correctly.

Right now the scope lambda in RenderLambda builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing ColorScheme.TOP_START as the alignment and false for propagating minimum constraints. A color scheme is the wrong owner for an alignment constant, and it probably does not have the Alignment type maybeCachedBoxMeasurePolicy expects. The fix is to pass Alignment.Companion.getTopStart(). That is the same top-start value, so layout behaviour should not change. Other call sites that build box policies already use Alignment.Companion getters, which keeps the style consistent.

I still need to confirm that Alignment is imported in this file; if it is not, I either add the import or write the fully qualified name. The same replacement belongs in every other place that uses ColorScheme.TOP_START for a box policy. A test should check that children of this box are still placed at the top-start corner.